The adapter refers to the name text view in the ID-photo size list by a raw integer instead of its resource name. That is unreadable and breaks as soon as resource ids are regenerated. The binding should point at the name view symbolically, with the same text and colouring as now.

In convert, IdPhotoImgAdapter sets the label to the item's name and its kuan by gao in px, and then colours it. The chosen colour is used when isChose is true, and the other colour otherwise. Every one of these calls addresses the view through the literal 2131231656. Generated ids are not stable across builds or resource changes, so the literal can quietly end up pointing at the wrong view, or at nothing. I am importing com.sydero.ps.R and using R.id.tv_name in all three places. Both colour branches stay in place, so a recycled holder never keeps a stale colour.

The colour arguments, 2131034233 and 2131034230, are also raw ids. I am not sure which colour names they map to, so I leave them alone for now. I still need to check that the item layout really declares tv_name. A test should bind one chosen item and one unchosen item and check the text and colour on that view.